The sleep chart crashes, or drops its final bar, when the stored sleep string contains empty segments. A trailing or doubled separator or a leading empty entry is enough. The chart should skip those blanks and still draw every real segment, including the closing bar for the last real entry, instead of failing to parse a number.

Both chart-building loops walk over `sleeps` with `forEachIndexed`, split each item on commas and call `toInt()` on the parts. An empty item, which probably comes from a trailing or repeated separator in the source string, splits into a single empty string, and `toInt()` then throws. In the first loop there is a second problem. The closing bar that runs to `lastSlepmill` is only built when `index == sleeps.size - 1`. If the final element is blank, the last real entry never gets its bar.

My fix returns early from `forEachIndexed` for empty items. The closing-bar check then compares against `sleeps.indexOfLast { it.isNotEmpty() }` instead of the raw size. In the second loop, `index > 0` no longer reliably means "there is a previous entry", because a blank first element can be skipped. So I test `lastItem.isNotEmpty()`. I still need to confirm that `lastItem` starts empty and is only set from real entries. Tests should cover strings with a trailing separator, a leading empty segment and a doubled separator, as well as a normal string like "30,1;90,4", which must still give bars of 0-30 and 30-90 minutes.